The language test that switches the home screen to Arabic from the side menu carries a lot of hand-written bookkeeping just to get hold of the recreated home activity. It keeps its own list of every activity created after a given point, plus a full lifecycle-callback class whose methods are nearly all empty, and then assumes the first entry is the new home screen. That is noisy and fragile. The test should find the recreated, resumed home activity directly and check the same things as before: it is in Arabic, and the menu that had been opened is gone.

Right now `LanguageTest` registers a nested `Created` implementation of `Application.ActivityLifecycleCallbacks` on the application just before tapping the menu and language rows. Its `onActivityCreated` pushes every new activity into a list, and the test casts `created.get(0)` to `HomeActivity`. It works, but it pulls in `Activity`, `Application`, `Bundle`, `ArrayList` and `List` imports and a class of roughly forty lines, most of them empty overrides. It also rests on two assumptions: that the first activity created after registration is the recreated home, and that the callback is registered early enough. If the language switch ever launched another activity first, or created more than one, index 0 would be wrong with no clear failure message.

The androidx test runner already tracks activity lifecycle stages through `ActivityLifecycleMonitorRegistry`. That is probably available under Robolectric, since Robolectric feeds lifecycle transitions into the monitor. I want to check that the test dependency providing `androidx.test.runner.lifecycle` is on this module's test classpath; if it isn't, the build file needs it. With the monitor I can ask for activities in `Stage.RESUMED` and pick the one that is a `HomeActivity` and is not the original `activity` reference. The old instance should be destroyed, or at least no longer resumed, once recreation finishes, so the identity check is belt and braces. Still, it matters: it keeps the query from returning the stale instance if Robolectric's looper leaves both briefly in the list.

I prefer this to keeping the callback class and just filtering its list. The query asks for exactly what the test cares about, a resumed home screen that is a new instance, and drops the manual registration and its ordering sensitivity. An edge case: if recreation has not reached the resumed stage when the query runs, `findFirst().get()` throws `NoSuchElementException`. That is an acceptable, loud failure for a test, though less descriptive than an assertion. The monitor is meant to be read on the main thread, which Robolectric tests run on by default, so that should be fine.

The assertions after the lookup stay the same. A screenshot is taken of the recreated home, and the test asserts that `MenuSteps.screen(recreated, "MenuFragment")` is null, meaning the tile's menu does not come back after the language change. The earlier check that `PrefManager.getAppLanguage()` is "Ar" also stays. Once the nested class goes, nothing else in the file should reference it. Its now-unused imports go with it, and the two monitor imports come in.